The TCP data-source class has built up compiler and IDE warnings that hide real problems. These include unused imports and locals, redundant casts, stray semicolons, a fully qualified reference to an interface in its own package, and pointless re-wrapping and re-trimming of values that are already trimmed strings. The sibling viewer classes have the same kind of noise. The class should compile cleanly, without these warnings, and read more plainly. Nothing observable should change: the connection handshake, channel subscription, unit assignment, log output and message encoding must behave exactly as they do now.

The class implements DataSource but names it by its full package path. It does the same in the synchronized block that makes concurrent applets share one connection. Both sit in de.telnevio.SunnyViewer, so the simple name DataSource refers to the same type and locks on the same Class object. Shortening it changes neither the lock nor the sharing behaviour. The java.util.Date import serves only one thing: the lastT local in getChannel, which is computed and never read. In connectToServer the ReverseName buffer is allocated and never used. I drop all three. There is also a doubled semicolon after bDisplayErrMsg and a stray semicolon after the closing brace of the handshake catch block. Both are harmless but get flagged.

Next come the string handling spots in the subscription reply loop. The unit is set with new String(TmpSt).trim(), and the "not subscribed" message wraps TmpBt the same way. Both values come from the message's string reader. That reader copies len bytes into a fresh array, builds a String from it and trims it before returning, so the copy and the second trim give back an equal string. I pass TmpSt straight to setUnit and concatenate TmpBt directly. I need to confirm that TmpBt is a String at that point and not a byte array. If it were a byte array, dropping new String would make the log print an array identity instead of the channel name. The current code calls trim on new String(TmpBt), and the reader returns a String, which makes me expect it is one. I still check the declaration before touching it.

Inside the message class, the string reader casts each element of data to byte, and data is already a byte array. It also casts the trimmed result to String and stores it in a temporary before returning it. I reduce this to a direct copy and a return of new String(TmpBt,0,len).trim(), with the same bounds and the same trimming. The constructor clones aData with an explicit cast. Array clone has returned the array's own type since Java 5, so the cast can go. toString builds Res only to return it, so I return the expression directly.

The one line that needs real care is the version = 1 assignment in the constructor. Removing it only keeps behaviour identical if version is never serialized or compared, or if it already holds 1 by the time it matters. Otherwise outgoing messages would change on the wire. Before deleting it I look at the field's declaration and at every read of version in the write and read paths. If anything sends it, the assignment stays or moves to the field initializer.

The other viewer classes get the same treatment. Unused Date-based "now" locals go, along with unused width counters. Casts go on values that already have the target type: this as a ChannelListener, nextToken as a String, and String.valueOf on strings. The legend width becomes tmp + "10", which is the same text. In ViewerDiagram the (int) casts on sKordX_f before xToPixel are a different matter. Dropping them is only neutral if those values are already integral or an overload handles them identically, so that needs a look. Likewise, removing the bare getFont() call in paint assumes that call has no side effect.

No behaviour is meant to change, so tests should pin down the existing contract. A reply that carries a padded unit string should still give the channel the trimmed unit. An applet-set unit should still win over the server's. An unsubscribed id should still log the channel name text. A constructed message should still clone its data, so that later edits to the caller's array do not leak into it, and should still encode the same bytes, version included. Two applets asking for a shared connection should still receive the same instance.